The particle tests' doc comments are tagged with internal codes, J13, J20 and J21, that mean nothing to anyone reading the code now. Since other files are being cleaned of these codes too, this test class should describe what each test checks in plain words, without the tags. That way the comments stay readable and won't go stale when the tracking scheme changes.

In ParticlesTest, the Javadoc on three tests begins with labels: J13 on serverSendsCurrentParticlesToVanillaPlayersOnly, J21 on clientParticlesRideTheCurrentAndFade, and J20 on clientPushesTheLocalPlayerOrTheMountItSteers. The class comment also lists them in parentheses. These look like references to some outside list of requirements. Without that list, a reader learns nothing from them, and they clutter sentences that already say what each test does. I will drop the tags and the parentheses. Where a sentence started with a tag, I will capitalise its first word so it still reads as a normal sentence.

I could swap the codes for links or longer explanations, but the descriptions are already clear, so deleting the tags is enough. Nothing outside the comments changes: test names, assertions and setup such as SWConfig.CURRENT_RADIUS and channel(0, 60, 3) stay the same, so there is nothing new to test. The only check is that the class still compiles and the tests behave as before. Other files in the project probably carry the same J-codes in comments. I still need to search for and clean those so the project is consistent, taking care not to touch any string a test might match on.